The OCR screen's text recognition is tangled up with the recognizer library's internals. To read one bitmap, it builds the recognizer by hand from internal factories, holders and executors. It also runs its own image-construction telemetry with consent settings and version lookups, and repeats the library's closed-detector and minimum-size checks. All of this breaks whenever those internals move, and none of it is needed to get text. The screen should ask for recognition through the ordinary public entry point. Results and failures should still arrive on the main thread and reach the same listeners.

Right now `recognizeText` does far more than recognize text. It pulls `RecognizerOptions.DEFAULT`, fetches a `RecognizerFactory` from `ComponentContext`, takes a `SyncHolder` and an executor out of it, and builds a `TextRecognizerImpl` directly. It then wraps the bitmap in a `DetectorHost`. Under a class lock on `LoggerProvider`, it gets a `TelemetryLogger`. That block contains a flags check that can never fail and a nested lock on the same class. It logs an `INPUT_IMAGE_CONSTRUCTION` event at most once every 30 seconds, with a `ConsentSettings`, `ConsentInfoFactory` and a version string dispatched on `BackgroundExecutor`. Only after all that does it start the task. It does so inside a lock on the recognizer, returning a failed task with code 14 if the detector is closed, or with code 3 if width or height is below 32.

The problem is that an activity is reaching into the recognizer's private wiring through fields like `a`, `b`, `c` and `i`, whose meaning is unclear. It is also copying the library's own telemetry and validation. None of that belongs in screen code, and it couples the activity to a specific internal layout. The need is simply to hand a bitmap to a recognizer and get a `Task<Text>` back.

So I replace the body with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `process(InputImage.fromBitmap(bitmap, 0))`. The main-thread executor becomes `TaskExecutors.MAIN_THREAD` instead of `ExecutorHolder.mainThread`. The two listeners stay exactly as they are: `TaskCallback(29, this)` for success and `CodecHandler(1, this)` for failure. Rotation stays 0, matching the old telemetry value. I considered keeping a trimmed version of the manual construction, just the recognizer and the guards without telemetry. But that still depends on the internal fields, so it would not remove the fragility. The telemetry goes entirely. It only logged, and the screen never read anything from it.

The edge cases are the checks I'm no longer doing inline. The closed-detector and below-32-pixel guards used to turn into failed tasks that reached the failure listener. Whether the recognizer behind the public API enforces the same minimum size, and reports it as a failure rather than throwing, still needs a look. If it throws synchronously, `CodecHandler` would never see it. A new client is created on every call and never closed. That mirrors the old code, which also built a fresh recognizer each time, but it is worth checking that the backing implementation doesn't hold heavy native resources per client.

Beyond this file, the imports for the dropped helper packages (common, tasks, async, telemetry, settings, factories and the rest) have to go. The public text recognition classes must exist on the classpath. Those are probably implemented elsewhere in the project on top of Tesseract. Whatever still references the old internal classes should be checked before any of them are deleted.

A test should drive the same public path the screen now uses. It should draw a known line such as "Invoice total 42" in black onto a white bitmap large enough to clear any size limit, and call `TextRecognition.getClient(...).process(InputImage.fromBitmap(page, 0))`. Because the task completes asynchronously, the test should wait until it completes, then assert that the recognized text contains the distinctive words and digits. Running it under Robolectric with native graphics lets real pixels reach the recognizer. That pins down that the public entry point actually reads text, which is the one behaviour this screen depends on.